The view binder classes for our adapters and activities are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. The casts add noise and compiler/lint warnings without changing behaviour. I want the bind methods cleaned of these casts. Binding must work exactly as before, with the same ids and error descriptions.

In FileListAdapter$ViewHolder$$ViewBinder, bind looks up fileIcon, fileName, fileDesc and isSelected through finder.findRequiredView and then finder.castView. Each lookup is prefixed with (View), and each castView result is cast to ImageView or TextView. The (View) cast is pointless because findRequiredView already returns a View. The widget casts are only redundant if castView infers its return type from the assignment target. I need to confirm that the ButterKnife Finder in use declares castView with a generic return type. Otherwise dropping the cast will not compile. The same pattern appears in the SubGroupUserAdapter, SchoolErrorSubjectActivity and QuestionListActivity binders, and probably in others. I am cleaning them all together rather than adding suppression annotations, because that keeps the binders consistent and removes the warnings at their source.

The ids, description strings and order of lookups stay the same. Error messages for a missing view or a view of the wrong type therefore come out unchanged. castView still performs the type check at runtime, so removing the compile-time casts loses nothing. For unbind, the lines that follow bind do not change here. A test should show that a view holder binds all four fields to views of the right type. It should also show that a missing id still fails with a message naming the field, such as "field 'fileIcon'".